The Profile, My Ads, Companies Advertise and FenmeVel fragments and MainActivity each carry their own Hilt entry-point marking even though they extend Hilt-prefixed base classes. Hilt should set each of these screens up once, so that the build stays clean and injection behaves predictably.

ProfileFragment is annotated with @AndroidEntryPoint and also extends HiltProfileFragment<ProfileBinding>. The other screens follow the same pattern: MyAdsFragment extends HiltMyAdsFragment, CompaniesAdvertiseFragment and FenmeVelFragment extend their own Hilt bases, and MainActivity extends BaseHiltActivity. The naming suggests these bases are probably meant to be the Hilt entry points. Annotating the subclass as well asks Hilt to set up the same screen a second time, which can make Hilt reject the class hierarchy at build time or inject twice. I am removing the annotation and its import from each subclass rather than dropping the Hilt bases. Keeping the bases leaves the class hierarchy alone, and swapping the supertypes would touch far more code.

The risk is that a base turns out not to be an entry point after all. Then @Inject fields, such as PrefsManager in CompaniesAdvertiseFragment, would silently stop being filled and fail when first used. I still need to check that HiltProfileFragment and the other bases carry the Hilt setup themselves. Hilt fragments also need their host activity to be an entry point, so MainActivity's base needs the same check, along with the files not covered here. A test should launch each affected fragment in a Hilt test activity and assert that its injected fields are initialised.